Cancelling a SimpleCall does not stop a request that was enqueued as a clone. Only the original Retrofit call gets cancelled, so a cloned request keeps running and its callback can still fire. Cancelling should also stop the most recently enqueued clone.

Today onCancel calls mRetrofitCall.cancel() and nothing more. The comment there says plainly that a clone enqueued by onEnqueue(true) is not kept, so it is never cancelled. In onEnqueue, when clone is true, call becomes call.clone() and is enqueued with getCallback(), while mRetrofitCall stays as it was. The clone is a local and is lost after enqueue. A cancel after a retry therefore cancels an object that may never have been enqueued, and the live request runs on.

The fix is to store the clone in a field, mClonedCall, at the point where it is created. onCancel then cancels it too if it is non-null. I keep only the last clone, since each retry replaces the previous one and the earlier clones have probably already finished. I am not reassigning mRetrofitCall to the clone, because the code deliberately leaves the original untouched so it can be cloned again.

Edge cases: if cancel happens before any cloned enqueue, the null check makes it a no-op. If cancel happens after several clones, only the newest is cancelled, and the comment will say so. A test should enqueue with clone true, cancel, and check that the clone is cancelled and the callback gets no success.